The conversations list handles load failures badly. A server error or timeout shows the same "no enquiries" state as a real empty list. Users are told they have no conversations when the app actually failed to sync. When the response fails to parse partway through, the list is left in a stale state that the adapter never refreshes. The screen should tell a failed load apart from an empty one, and it should always show what is actually in the list.

Right now the error listener checks for NoConnectionError first and shows the sync-problem state. Otherwise it reads the error response and checks whether it contains "[]". Both outcomes of that check call EmptyState(true, false), so timeouts and server errors look exactly like an empty inbox. The comment above the check states this as intended, so I'll rewrite it too. The fix is to pass true for the error flag in the else branch. Only a literal empty list then shows the no-enquiries state. The sibling fragments (participating bids, wishlist, bids won) have the same duplicated branch and get the same correction.

In the success path, the list is cleared and refilled inside the try. When a JSONException fires partway through, the catch only prints and toasts. The backing list may then be empty or half full while the adapter still reflects the old contents. Calling adapter.notifyDataSetChanged() in the catch keeps the view in step with the data. The spinner is already stopped after the try/catch.

The request is queued before setRetryPolicy is applied. The network dispatcher can pick the request up at once and run it with the default policy. So I'll set the policy first and queue afterwards.

A test should pin down three things. A non-"[]" VolleyError shows the sync-problem state. A "[]" error still shows the no-enquiries state. A malformed element mid-array leaves the adapter notified and the spinner stopped.